On the pattern settings screen, when no pattern lock exists yet, the user can tap the pattern row, enter their password and draw a new pattern twice. On returning to the settings screen, the on/off switch still shows the lock as off, even though a pattern is now set. The switch should show the lock as on as soon as the user comes back, so the screen reflects the real state.

When the user sets a pattern through the row, SettingPatternActivity starts PatternModifyActivity without asking for a result. Nothing on the way back refreshes the switch. onResume only calls updateModifyTitle and super.onResume, so the open and close switch views stay however they were set before, which is "off". The switch flow probably updates them in its own result handling, but the row path never goes through that. I could have the row launch with a result and handle it there. Deriving both views from PatternUtil.needShowPattern() in onResume is simpler, though. It also covers any other way the pattern state changes while the user is away from this screen. Both views need setting, open visible with close gone and the reverse, so they can't drift apart.

For the test, I'm extending the existing cold-start test, where the lock was just switched off. I keep the ActivityController so I can pause and resume the settings screen. Then I click setting_pattern_ly, enter the password, start the PatternModifyActivity it launched, and draw the same pattern twice. After resuming, iv_switch_open_notification_msg must be VISIBLE.